Three problems in the article details screen need fixing. When someone replies to a nested comment, the new reply is labeled as answering the top-level commenter instead of the person actually replied to. While swiping between pages, the pager's height does not visibly animate. A deep link whose last path segment is not a numeric post id crashes the app. It should show an error and close the screen instead.

Three separate bugs in this activity. When a reply succeeds, the local SonCommentInfo is built with setReplyUserAbstract(info.userAbstract). That is always the parent comment's author, even when the reply targets a user inside the thread. I have targetId in hand, so I look through info.sonCommentInfoList for the first child whose userAbstract.userid matches targetId and use its userAbstract. If none matches, which is probably the case for a direct reply to the parent, I fall back to info.userAbstract. A test should cover both a reply inside the thread and a reply to the parent.

In the page-scroll callback, viewPager.layoutParams.height is assigned on every offset change, but nothing requests a layout. Mutating layoutParams in place does not trigger one, so the interpolated height probably never applies until some other layout pass happens. Calling requestLayout right after the assignment fixes that.

For deep links, Integer.parseInt on lastPathSegment throws on non-numeric input and also fails when the segment is null. toIntOrNull handles both cases. On failure I show err_loading as a Toast and finish. On success I also put the id into the intent as "article_id", probably because later code reads that extra. I still need to confirm that. Tests: a numeric segment loads the post, and both a non-numeric segment and an empty path close the screen.